When a cart line's product snapshot is compared against the fresh catalog product, a change in the barcode alone is not detected, so the cart keeps a stale barcode. Barcode differences should count as a changed snapshot, so cart lines reflect the current catalog barcode.

At present `sameSnapshot` copies both products with `barcode = null`, `lineId = 0` and `parent = 0` before comparing them with data-class equality. That means two products differing only in barcode are treated as identical, and whatever path relies on this check to decide whether a line needs refreshing probably skips the update. The barcode is real product data that the cart should mirror, so it should not be masked. Only the row identifiers, `lineId` and `parent`, are local to the cart table and legitimately differ between the stored and the fresh copy.

The fix is to stop nulling out the barcode and neutralize just the row ids. I also fix the KDoc so it no longer claims the barcode is ignored. One edge case is a product whose barcode goes from null to a value or back. Data-class equality treats that as a difference, which is what I want. Callers of `sameSnapshot` still need a look to confirm that a "changed" result triggers a sensible refresh, not a duplicate line. A test should pin down that a barcode-only change yields a mismatch, and that differing `lineId` or `parent` alone still yields a match.